The shared list-screen test helpers assume the backend returns listings ten at a time, but the backend's page is twenty. The list screens treat a full page as a sign that more may follow, so publishing ten listings and then a couple more does not exercise paging. The "first page, then load more adds the rest" checks either fail or test the wrong thing. The list and paging jobs, and the tests built on them such as the favourable test, should follow the backend's real page size and check exact row counts again.

Today `listJob` publishes ten listings of category `other` and waits for ten rows. After picking 全部 it expects ten rows, then twelve after `onMore`. `pageJob` publishes eleven plain listings plus name+"乙" with images, expects ten rows with 乙 first, then waits only until there are at least twelve rows after load more, and ten after refresh. Every one of those tens is really "one backend page". With a page of twenty, twelve listings all fit on the first page. The screen never sees a full page, so it has no reason to expect more, and `onMore` adds nothing. The counts the helpers wait for are then wrong.

I don't want to swap ten for twenty in each place. I'll add a single constant, `PAGE`, in `Listings`, with a comment saying it is the backend's page and that a full page means more may follow. The helpers and the tests that use them can then say `PAGE` and `PAGE + 2` instead of bare numbers. The favourable test waits for a page of rows after picking a city, so it should use the same constant and not carry its own ten. A constant also keeps the intent visible: the test publishes exactly one full page so the screen asks for more, then two extra so load more has something to fetch.

The edge cases are in the totals. In `listJob`, after picking 全部 the backend holds `PAGE` listings of `other` plus the two of `picked`. That is `PAGE + 2`: one full page and two on the next. In `pageJob`, `PAGE + 1` plain listings plus 乙 also gives `PAGE + 2`. 乙 is published last, so it is newest and should head the first page. Refresh should fall back to exactly `PAGE`. The empty-state step for `picked` does not depend on page size and stays as is.

The loose `idleUntil(rows >= 12)` in `pageJob` was there because other listings of the kind might also be on the screen. I'd rather pin the exact count with `waitRows(list, PAGE + 2)`, the same way the other steps do, so that a second page that is too big or too small is caught. That probably holds only if each test starts from a clean backend, which still needs a look. If it holds, the remark about others' listings in the javadoc should go, and both javadocs should describe the flow in terms of a page rather than ten and twelve.

What the tests should pin down: the first page shows exactly one backend page, load more adds exactly the two extra rows, refresh returns to one page, and the newest listing (乙) is first. Since all of these are written in terms of `PAGE`, they only need revisiting if the backend's page size changes again.